The light save-and-place round-trip test takes its "before" snapshot over a 24-wide box starting at the frame's own corner. That box probably includes the frame and whatever lies past it, none of which a save captures. As a result the comparison with the placed copy is not checking like with like. The "before" snapshot should cover only the build area inside the frame. The "after" check should still search a wide area around the placement spot, so the test passes or fails on whether the build really comes back.

Right now `shape(x, y, z)` always scans a fixed 24×6×24 box. It collects the non-air blocks and keys them by offset from their lowest corner, so the absolute position does not matter. The test calls it at ox, oy, oz for the built structure, and at -12, 64, -12 after `/rika/place`. The first call starts on the frame corner and runs 24 blocks out, so it probably sweeps in frame blocks and possibly other surroundings that `/rika/save` does not record. That would make `built` carry extra blocks the placed copy never has. The build blocks sit at offsets starting from ox + 1, and the last one set here is at ox + 4, oz + 4. So a 12-wide box starting at ox + 1, oz + 1 covers the inside of the frame without touching its edge, assuming the frame sits at offset 0.

I would rather give `shape` a width parameter than add a second helper or move the build. The placement side needs to stay wide, with 24 starting at -12 around the kid at 0.5, 0.5, because I don't want to assume exactly where the structure lands. The normalization to the low corner already makes two differently sized scan boxes comparable. Both the `await` condition and the `assertEquals` call need the new argument, and the javadoc should say n×6×n. The test then pins down that the placed blocks match the framed build exactly, block for block, with nothing missing and nothing extra.